The small task classes that refresh view nodes, such as AdapterViewUpdateTask, have field and parameter names like `outer`, `val$adapterViewNode` and `adapterviewnode`. These are hard to read and clash with normal Java style. We want clear, consistent names so the code is easier to maintain. Behaviour must not change.

AdapterViewUpdateTask is an SdkMessage. It holds a ViewTreeBinder and an AdapterViewNode in final fields, and its run() calls replaceChildren() on the node. The fields are named `outer` and `val$adapterViewNode`, and the constructor parameters are the all-lowercase `viewtreebinder` and `adapterviewnode`. The `$` form is legal Java but unclear. `outer` does not say what the object is.

I'll rename the fields to `binder` and `node` and the parameters to `treeBinder` and `adapterViewNode`, using camelCase. This keeps the same naming scheme as NodeDetachTask and NodeUpdateTask, which get the same cleanup. The class stays package-private and its constructor signature types do not change. Its fields are package-visible, though, so I still need to check for any other code in com.apptimize that reads `outer` or `val$adapterViewNode` directly. There is no logic change. A test only needs to confirm that run() still calls replaceChildren() on the node that was passed to the constructor.